The mailbox store class is hard to read. Its plist parsing method uses throwaway names such as ent, entableObj, pd, pdict, t, u, r and rv, which hide what each piece holds. The version comparison boxes each segment into an Integer and then unboxes it. The preference getter stores its result in a temporary only to return it. I want this code tidied so a reader can follow it at a glance, with no change to behaviour: the same JSON string from parsing, the same comparison results and the same preference values.

Today parseMailbox builds a JSONObject from a plist input stream. It casts the root value to a dictionary, walks its keys, and for each key stores either the plain value or, if the value is a nested dictionary, whatever value was last iterated from that nested map. Before each key it resets the working string to "", so an empty nested dictionary stores an empty string. The logic is fine to follow once decoded, but the names do nothing to help: ent is the value being stored, entableObj is the result, pd is the root dictionary, pdict is the nested one, t and u are keys, r is an iterator and rv is the nested map. I'll rename these to value, result, rootDict, nestedDict, key, nestedKey, nestedKeys and nestedMap so each name says what it holds.

This is only a readability pass, so every rename has to keep control flow and outputs exactly as they are. The reset of value inside the loop stays where it is. The put into result still happens inside its own try/catch for JSONException. The method still returns result.toString(). The comments describing the nested-dictionary handling stay as they are. Changing that handling is a separate question and does not belong in a rename.

There are a few small cleanups besides the names. The cast on plistParser.getHandler() to PlistHandler looks redundant. Probably getHandler already returns PlistHandler, but I need to check its declared return type before dropping the cast, or the code won't compile. In the version comparison, Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both throw NumberFormatException on the same input and give the same int, so whatever the surrounding try catches behaves the same, and the raw-difference result keeps its sign semantics. In the preference getter, the temporary is inlined into a direct return of settings.getString(key, ""), which keeps the empty-string default.

Alongside this, SlideView gets the same treatment. Its bind-mode constructor parameter is named height but is really the total row width, so it becomes rowWidth through setupViews, and the comment there no longer has to explain the mismatch. Its layout-param locals and touch coordinates get conventional names. I don't think anything outside these files refers to the locals being renamed. Constructor parameter names don't affect callers, but I'll still scan the callers to make sure the value they pass really is a width.

For tests, I'd pin down the behaviour of parseMailbox rather than its shape. A flat plist should map each key to its string value. A key holding a nested dictionary should get that dictionary's last iterated value. An empty nested dictionary should give "". A null root should give "{}". For the comparison, I'd assert the sign for equal, greater and lesser versions, plus the existing outcome for a non-numeric segment. The preference getter should return "" for a missing key.